The book search method takes its order-source filter as a parameter named `st`, but the value is compared against the `ty` column and documented as an order source (Book.TY_*). `st` reads like "status", which misleads callers. The parameter should be named after what it filters.

In the DAO implementation, `search(begin, end, st, uname, mobp)` appends " AND ty=?" and binds `st` when it is non-null. The interface Javadoc describes that argument as the order source. The behaviour is fine. The only problem is the name, since elsewhere in these DAOs `st` means a status. I am already aligning parameter names with their columns across the DAO interfaces, so I will rename it to `ty` in both the interface declaration and its `@param` tag, and in the implementation signature and its uses.

This is a rename only. The null check, the SQL fragment and the parameter order stay exactly as they are, and Java binds arguments by position, so callers need no changes. A test should confirm that passing a Book.TY_* value still filters on `ty`, and that passing null still leaves the source filter out.